Two small readability problems sit in the home timeline provider helper. storeTimelineItem puts the insert result into a local only to return it on the next line. pruneTimelineItems calls its column array "selection", but it is passed as the query projection. The code should read clearly, with no change in behaviour.

storeTimelineItem builds ContentValues from the TimelineEvent and inserts them through the ContentResolver. It keeps the returned Uri in a temporary variable, then returns that variable straight away. The temporary adds nothing, so I return the result of cr.insert directly. The caller gets the same Uri, including null if the insert fails.

In pruneTimelineItems, the array holding "_id" is the second argument to cr.query, which is the projection. The selection argument, passed as null there, is the WHERE clause. The name "selection" for the column list is misleading and could lead someone to pass it in the wrong position later, so I rename it to projection. This is a local variable, so nothing outside the method has to change. The query arguments stay the same and the loop over tlItems is untouched. No new test is needed, since the behaviour of storing and pruning does not change.